The track playback screen still binds its views and click handlers through the R2 resource class. That class comes from the ButterKnife Gradle plugin for library-style modules, and the other screens in this codebase are also moving off it. The goal is for the playback screen to refer to its views and click targets through the app's regular R class. This matters because a single screen left on R2 keeps the whole build tied to R2 being generated. Playback, the date-range shortcuts, the speed buttons and the driver info overlay must behave exactly as they do now.

Right now TrackPlayActivity imports both R and R2. Every ButterKnife annotation in it except the one on mBaiduMapView refers to R2.id constants. That covers the @BindView fields for the play and pause controls, the time labels, the seek bar, the hint bar and the four speed buttons. It also covers the @OnClick handlers for closing the hint, picking a custom range, the one-, three- and seven-day shortcuts, play, pause, and the combined onClickMultiple handler. The inner DriverCarView also binds civ_img, tv_name, tv_time, tv_speed, tv_temp and tv_humi through R2. R2 exists because annotation arguments must be compile-time constants, and in a library module the R.id fields are not final. The plugin therefore generates a parallel class with final copies.

The same switch is happening in DriverTaskFragment, ChangeOrderBaseActivity, AccountInfoActivity and CreateOrderViewRouteInfo. In AccountInfoActivity the AppResources indirection also goes away in favour of R.drawable and R.layout. Since the code is leaving R2, the R.id fields these annotations will use probably have to be compile-time constants wherever this class is built. Otherwise the annotations won't compile. I still need to confirm that in the build configuration instead of assuming it. The build will tell me quickly if it's wrong, because a non-constant annotation value is a hard compile error.

The fix here is mechanical. Every R2.id reference becomes R.id with the same resource name, including the four-element array on onClickMultiple and the six fields in DriverCarView. I considered deleting the R2 import line outright. Instead I'll turn it into a second import of com.talritix.assistant.R, matching what the other files in this batch do. Java accepts a repeated single-type import of the same type, so it compiles. It's redundant, though, and worth a cleanup pass later. No behaviour, handler body or field name changes, so the speed mapping inside onClickMultiple and the replayConfig-based range computations stay untouched.

One oddity: mBaiduMapView is bound with a bare integer, 2728, rather than a named id. I'm not touching it here. A literal like that only works if it happens to equal the generated id of the map view, and that can shift whenever resources change. It probably deserves its own look, replaced with the named R.id constant once I've confirmed which id it is meant to be.

Edge cases are mostly about binding scope. DriverCarView binds against its own inflated layout, and it shares ids such as tv_time with other layouts. That is fine because ButterKnife resolves against the view it is bound to. If any of these ids were missing from R, or R2 had carried an id that R does not, compilation would fail rather than misbind silently. The @OnClick array on onClickMultiple must keep all four ids, or a speed button would go dead with no error.

For tests, after ButterKnife.bind every @BindView field in the activity should be non-null, and the same holds for DriverCarView after it inflates and binds. Clicking each shortcut should call requestReplay with the range built from the matching replayConfig option. Play should show mLlPaying and set playing to true, and pause should hide it and set playing to false. Each of the four speed buttons should reach onClickMultiple. The close-hint click should set mLlHint to GONE. A build-level check that R2 is no longer referenced anywhere would also help catch files this sweep misses.